Once more than ten search terms have been saved, the search-history dropdown in the rent-company car-return verification screen shows the oldest ten. New terms stop appearing as suggestions. Users expect the most recent searches, so the dropdown should offer the newest ten instead.

The saved history string is split on commas into `split`, and new terms are appended, so the array runs from oldest to newest. When there are more than ten entries, the code copies ten of them starting at index 0. That keeps the oldest ten, which is the wrong end. The fix is to take the final ten by starting the copy at `split.length - 10`. The guard `split.length > 10` keeps that offset non-negative. Reversing or re-sorting the storage would break other readers of the same saved history, so I only change which slice is read. The suggestions stay in stored order, oldest to newest among the ten. The comment above the block says "first 10" and needs updating to match.

The same copy-from-zero pattern appears in many other history fragments and in an activity, and they need the same change. A test with eleven saved terms should show the adapter holding entries two through eleven. Ten or fewer should still pass through untouched.